The user profile page no longer builds against the current shared APIs. Its network callbacks are written as if each result were the lambda receiver, but they now receive it as a parameter. Several helpers it calls have new names or signatures: the video player's failure and completion hooks, the app switch check, the audio player listener, the loading dialog, the chat entry point and the flex layout params. The page must compile again and keep its behaviour unchanged: badges, skills, follow toggle, fan count, guild mark, online status, head frame, voice playback and upload, and opening a chat.

This page is written against an older callback style. Most `viewModel` calls pass a success lambda whose body reads fields such as `decorateL`, `skillsInfo`, `isGameBuddy`, `fans`, `follow`, `belongGuid` and `serial` with no qualifier. In places it uses `this` or `this@getApprovedSkill` to mean the response object. That only works if the lambda has the response as its receiver. The view model now hands the result in as a plain parameter, so none of these bare names resolve. `UserInfoEditActivity` fails the same way, for example `val userInfo = this` after `getUserInfo`, so I'll adjust it alongside.

For most call sites the smallest fix is to qualify with `it`. I give the parameter a name where a nested lambda would shadow `it` or make it unclear. In `getApprovedSkill` I name it `dto`, and both the adapter's click and the row click pass `dto` to `showSkillListDialog`. In `getRelationship` I name it `status`, because the click listener inside reads and flips `status.follow`. That keeps the local optimistic toggle working on the same captured object as before. `getOnlineStatus` has a long body that reads many response fields directly. Rather than prefix each one, I wrap the body in `it.run { }` so it keeps receiver access while nothing else in it changes. In `getMyHeadFrame` the inner `binding?.let` also used `it`, so I rename that one to `b` and read `it.serial` and `it.animationUrl` from the response.

The other breaks are renamed APIs. The mp4 play view now exposes `onFailed` and `onVideoComplete` as assignable properties instead of setter methods. `AppSwitchConfig.getSwitch()` becomes `isOpen()`. I still need to confirm that `isOpen()` returns true in the same state, or the banner would start or stop skipping uploaded photos. The flex params call `t3(1.0f)`, whose name is unclear; what it meant is the shrink factor, so I set `flexShrink = 1.0f`. `AudioPlayer` now takes an `OnAudioPlayListener` whose `onCompletion` receives a nullable `Boolean?` and whose start hook is `onStart`. The bodies stay as they are. `isRunning` on the animation view is now a function, so it needs parentheses. The voice upload's `hideLoading()` becomes `dismissLoadingDialog()` in both the success and failure lambdas, so the dialog still closes either way.

Opening a chat used `openResolvedChat(uid, uid, myUid)`, with a comment saying the target uid doubles as the conversation id. I switch to `goChat(myUid, this@UserPageActivity, uid)` and drop that comment. The call still runs inside `lifecycleScope.launch`. I should check that `goChat` resolves the conversation for a one-to-one chat the same way, instead of assuming it.

In the edit screen, besides the `it` fixes, `uploadPhoto` now wants a mutable list, so I pass `photos.toMutableList()`. The OSS upload callback now passes the URL as a parameter, and the photo bean's field is `photo`, so the bean is built with `photo = url`. The binding class for this layout has changed ids, and the page refers to `view`, `ivZj`, `ivOnline`, `imgHeadFrame`, `rvSkill`, `tvSkillCount` and `userKill`. I need to confirm each still exists under that name, because the build will fail on any that don't.

Testing starts with the module compiling. After that, on a device, I'd check these:
- Badges render after `getBudyyInfo` and clear on failure.
- The skill row shows at most three skills with the correct count text.
- Tapping follow flips the icon at once, and tapping again flips it back.
- The fan count and guild mark appear.
- The online dot and room card respect invisibility.
- The head frame loads.
- Voice playback toggles its icon on start and completion.
- The loading dialog closes after a voice upload whether it succeeds or fails.
- The chat button opens the right conversation.